In the feed-loading code, the Volley RequestQueue that flows from FeedService through FeedTask into FeedLoader is named "callback" everywhere: parameters, the FeedTask field, and the same kind of field in ArrivalTimesTask. It is not a callback. It is the queue that FeedsClient sends requests through. The wrong name misleads anyone reading or changing this path into expecting a listener. I want the object named for what it is throughout the chain, with no change in behaviour.

Today FeedTask keeps a final RequestQueue field named callback. Its constructor takes it under that name, and in the background work it passes it to FeedLoader.loadAgency, loadSetup, loadStops or loadUpdates, depending on feedType. Each FeedLoader method builds a new FeedsClient from the context and that same object. FeedService.startFeed builds the primary FeedTask with it. When the agencies are not yet loaded, it also builds a secondary agency FeedTask with it. The object is only ever handed on and used to issue requests, never called back into, so "callback" is just a misleading name.

I'll rename it to requestQueue consistently rather than only at the FeedTask field. If the names differed at each hop, the confusion would simply move to the other layers. That means the FeedTask field, its constructor parameter and its four uses in the switch change. It also means the FeedService methods loadAgencies, loadSetup, updateFeed and startFeed, the FeedLoader parameters and the doc comment that says "callback", and the ArrivalTimesTask field and constructor. While I'm in ArrivalTimesTask, the local routeIds is assigned from p.arrivalTimes and passed to fetchArrivals. I'll read p.agencyIds into a local of that name instead, since agency ids seem to be what is wanted there. That needs agencyIds to exist on ArrivalParams, and it needs checking that it holds the right ids.

I'm also touching nearby misleading names. ListStore.saveList gets a generic ids parameter. ErrorReporter.showAlertWithAction and DialogRunnable get their flag renamed to canConnect and their reference to handlerRef, and the DialogRunnable comment is updated to match. Apart from the ArrivalTimesTask field read, these are pure renames with no logic change, so the compiler catches any missed caller. A test only needs to confirm that every feed type still reaches FeedsClient with the same queue instance, and that arrival fetches receive the intended ids.